The live picture and the multiview panes do not line up with what the screen shows. In multiview, each pane shows its channel name and "Playing", and each tile has its own player, but no pane shows that tile's video. The main picture should also fill the screen when watching, and sit in the guide's 336 dp preview box when the guide is open. We want every pane to show its own tile's picture in its own quarter of the screen, and the main picture sized right in both places. Without this, multiview is a grid of labels and the guide preview is blank or wrongly sized.

Today Root builds a PlayerView inside a DisposableEffect and binds it to the main player. It probably never places that view in the layout, so nothing gives it the full screen or the guide's preview box. MultiviewScreen draws each pane as a Box with a title and a status line. The tile players run, but no pane hosts a view of them. That matches the complaint: labels without pictures.

My plan has three parts. First, Root remembers one PlayerView so the same instance stays bound and can be laid out. It is shown full screen, or inside the preview rect when the mini chrome applies, and is left out while on the Multiview screen. Second, each occupied pane gets an AndroidView whose PlayerView points at tiles[i].exo. Keeping one view per tile player is simpler than switching a single shared view between players, which could not show four pictures at once. Third, the pane picker moves its Back handling from each FocusRow to the picker column, so Back closes the picker wherever focus is.

The multiview test should pin this down with real view geometry rather than text. Before entering the guide, player.boundViews must hold exactly one view, measuring 1920 by 1080 (960 by 540 dp at xhdpi). After MENU its width must be 672, which is the 336 dp preview at this density. Once four channels are picked, the views under the activity content root must be PlayerViews. Together they must hold four distinct tile players, none of them the main exo. Their positions, divided by 960 and 540, must cover the four cells of a two-by-two grid. The existing checks on pane texts and on live resuming after leaving stay in place. How the hosted views nest under the content root still needs a look, so that the test's walk over children finds the panes.